Several routines in the spatial database class misbehave. When a layer's styling rules include a rule with no where-condition, that rule discards the query built so far but keeps stale condition text, and it is not joined to the rules after it, so the combined layer query comes out wrong. Geometry lookups fail when the stored geometry column is NULL. A failed write is logged but not reported to the caller. Statements are leaked when the metadata UUID update loops, or when distinct-value queries throw partway through. All of these should behave correctly and clean up after themselves.

The layer query builder walks `whereConditionIterator` and appends one partial query per rule. The unconditional branch, where `whereCondition` is null or empty, clears `query` and appends the partial, then does `continue`. It never clears `whereConditions`, so whatever an earlier rule left in that buffer is passed to `getQueryPartialForLayer`. It also skips the separator that later rules need. I'll reset `whereConditions` in that branch, as the conditional path already does with `whereConditions.setLength(0)`, and append " UNION ALL " when the iterator has more elements. Then a following rule's partial is joined to it rather than run together. I'm keeping the "replaces the query built so far" behaviour. Only the leftover state and the missing joiner are wrong. A test should build a layer whose unconditional rule comes after a conditional rule and another follows it, and then check the resulting SQL.

In the write path that calls `stmt.step()`, a `dorvoza.Exception` is printed and swallowed, so callers think the write succeeded. I'll rethrow it as an `SQLException` with the original as cause. The enclosing method probably already declares or handles `SQLException`, but I still need to check that, along with what its callers do with the new failure. The existing `finally` still closes the statement.

For geometry reads, `column_bytes(0)` can return null for a NULL geometry. Right now that null goes straight to `WKBReader.read`, which fails. Returning null early matches what a missing geometry means. I need to check whether the callers handle a null Geometry. A test should read a feature whose geometry is NULL.

In the metadata UUID loop, `stmtUpdate` is re-prepared on every row without closing the previous one. I'll close the old one before preparing the next. The final instance is presumably closed after the loop, which I should confirm. In the two distinct-attribute queries, `stmt.close()` only runs if the loop and the bind finish without an exception. Wrapping the bind and the stepping in try/finally makes sure it always closes, while the outer catch still logs the error. Tests there mainly need to show that errors still produce the partial list and do not leave open statements.